The navigation task builds its empty-list placeholder and its pre-sized result lists through local collection helpers (`CollectionUtils2.INSTANCE`, `CollectionUtils.sizeHint`). Several other classes do the same through differently named local helpers. These duplicate what the Kotlin standard library already provides and make the code harder to read and keep consistent. The navigation task should rely on the standard Kotlin collection functions for empty lists and initial-capacity hints. The navigation results themselves must not change: same source order, same entries, same site tagging.

Right now `NavigateTask` holds `CollectionUtils2.INSTANCE` in a local called `emptyList`. That is a singleton object, not a typed `List`, so the intent is unclear. In the two extractor fallbacks, the code sizes the `ArrayList<MediaEntry>` with `CollectionUtils.sizeHint(listSite)`. The first fallback uses the cleaned mode and an empty sixth field. The second uses the raw mode, or "2" when blank, and tags entries with `site_id`. Other classes pass the same kind of value through `CollectionUtils2.sizeHint`, `CollectionUtils.sizeOrDefault`, `CollectionUtils2.sizeOf` and `CollectionHelper.sizeOrDefault`, so one idea has many names.

I'll use `kotlin.collections.CollectionsKt` directly. `CollectionsKt.emptyList()` gives a real `List`. `CollectionsKt.collectionSizeOrDefault(listSite, 10)` gives the capacity hint. It returns the size for a `Collection` and 10 for a plain `Iterable`. That matters for the second fallback, where `listSite` is typed as `Iterable`. The same replacement goes into `XtreamAccountStore`, `CatalogLoadTask2`, `DialogClickListener`, `PlaylistTask` and the activity code, together with the matching `listOf`, `first`, `plus`, `asList` and `mapCapacity` calls.

The rest of this file stays as it is. The source order is Python bridge, then portal, then extractor. The `isEmpty` checks and the `MediaEntry` construction are unchanged. Still to check: how `emptyList` is used further down, since its static type changes from the helper object to `List`, and whether any local helper ends up with no callers. A test should pin down the entries and sixth field each fallback produces, plus the empty-result case where `emptyList` reaches the `NavigationResult`. Capacity is only a hint, so the list contents are what need checking.